The generated provider factories, including the one that supplies PushNotificationJsonMapper through DatabaseModule, depend on the unclear `lw.e_2`, `lw.k` and `lw.j.f` types. They should build against the standard Dagger runtime (its factory and provider interfaces and its null check for provided values), so they match the rest of the injection setup and stay readable and maintainable.

Right now LocalDatabaseFactory implements `lw.e_2<PushNotificationJsonMapper>` and holds an `lw.k<SdkSessionManager>`. That `lw.k` is taken by its constructor and its static `create`. `provideLocalDatabase` calls `DatabaseModule.getPushNotificationJsonMapper(sdkApp)` and wraps the result in `lw.j.f`. The names are unclear, but the usage fits a factory interface, a provider and a not-null check on provided values. The sibling factories (IntegerValueFactory, SdkCoreFactory, OfflineFlagFactory and others) are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` in the same way. So this file should do the same rather than keep a private shim. Mixing the two would break type compatibility wherever these factories get wired together.

I swap the types by hand with their fully qualified names. I don't add imports, so the rest of the file stays as it is. The `get()` body and the class structure stay the same. The existing comment still names `lw.j.f`. The replacement is meant to keep the null-rejecting behaviour, but I should check that the old helper threw in the same way and didn't pass null through. The component or other callers that pass `lw.k` instances into `create` probably have to change as well, and that still needs a look. A test should check that `provideLocalDatabase` returns the mapper from DatabaseModule and throws when DatabaseModule returns null.